In CircuitoDetalhesCardFragment, the local variable that caps how many sequenciais get paired with percursos com coleta is named maxInteracoes ("interactions"). It actually counts loop iterations. Rename it so the name says what it does and readers aren't misled.

The fragment takes the smaller of quantidadePercursosComColeta and quantidadeSequenciais and keeps it in maxInteracoes. When that value is positive, it loops ordem from zero up to it. Each pass copies the logradouro and distancia of the matching percurso into the sequencial at the same index. The value is the number of loop iterations, not any kind of interaction, so the current name is misleading. The fix is to rename it to maxIteracoes everywhere it appears in the method. I could add a comment and keep the old name, but that leaves the misleading name in place.

The rename changes no behaviour. The min calculation, the greater-than-zero guard, the strict less-than bound and the try block around each get stay as they are. The variable is local, so nothing outside the method refers to it. The same misspelling probably shows up in other files, which I'd still need to check. No new test is needed, since the code only has to compile and the existing behaviour is unchanged.